In the quiz screen's onCreate, the wrong and correct sound players are each held twice: once in throwaway local variables and once in the wrongPlayer and correctPlayer fields. The Next listener uses the locals. Each player should have a single reference, so the sound code is easier to follow and to keep right.

Today onCreate creates two MediaPlayers from R.raw.wrong and R.raw.correct into locals named error and ok. It copies them into the fields wrongPlayer and correctPlayer and hands the locals to checkAnswer from the nextButton lambda. Both names point to the same objects, so the behaviour is the same either way. The duplication only hides which reference is the real one. Anything else in the class that touches the fields, probably release or cleanup code, should be able to trust that it holds the exact players the listener plays.

I will assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. That is allowed because a lambda can capture instance fields even though they are not effectively final. Keeping the locals and dropping the fields would not work if other methods use the fields, which still needs a look. The lambda now reads the fields at click time rather than at setup. Nothing shown here reassigns them later, but it is worth checking. A test should confirm that a right answer plays correctPlayer and a wrong one plays wrongPlayer.